The screens that take part in snack and goods checkout each reach the host activity and its checkout state under different names. The Kotlin screens use orderHolder and orderIntention properties. The Java GoodsFragment calls its checkout-state accessor getPresenter, which reads as if it returned an MVP presenter. ShoppingCartFragment uses getOrderHolder and getOrderIntention. These names no longer match the types they return, NavigationView2 and CheckoutState. That confuses anyone moving between screens or the shared ScreenHost contract. The goal is one consistent, descriptive naming for "the host activity" and "the current checkout state" across every screen, with no change in behaviour.

In this fragment, orderHolder is a property getter that casts activity to NavigationView2, and orderIntention is a getter that returns orderHolder.router. Both are re-evaluated on every access. They are used in createPresenter, in onCreate to get the goods for the adapters, in the pay button listener, in openPayment, and in setupToolbar for hideProgress and the basket click. The names come from an older order/intention vocabulary. They clash with CheckoutState and NavigationView2, and with the Java side, where the same accessor is called getPresenter.

I am settling on getHostActivity() and getCheckoutState() as functions rather than renamed Kotlin properties. The Java GoodsFragment also implements ScreenHost and already calls getHostActivity(). ShoppingCartFragment already overrides these members as functions, getOrderHolder() and getOrderIntention(). That probably means ScreenHost exposes them as plain getter methods, so function overrides keep Kotlin and Java implementers uniform. Renaming only the properties would leave the Java caller spelling them differently. The shared interface, ScreenHost or BaseGoodsFragment, still needs a look and must be renamed in step. So must every other implementer: SnackBarComboFragment, DiscountBottomSheetDialog, ComboFinalFragment, ShoppingCartFragment, GoodsFragment, and any unlisted ones. Otherwise the overrides stop compiling.

Behaviour must stay identical. The getters keep the same cast, so a host that is not a NavigationView2, or a detached fragment, still throws as the KDoc says. The state is still read fresh on each call, so the pay button still hands the presenter the router's state at click time, not a captured copy. createPresenter still runs through Moxy and needs the fragment to be attached. The GoodsView and ShoppingCartFragment methods are being renamed in the same pass: updateSelectedGoods becomes updateItemCount, attachToOrderHolder becomes navigateToNextScreen, and showDeleteDialog becomes showDeleteGoodDialog. The presenters that call those view methods probably need matching edits.

Since this is a pure rename, the compiler is the main check. A test worth keeping would attach the fragment to a fake NavigationView2 and assert a few things. A pay click passes the host's current router state to setOrderIntention. The basket click calls finish2. setupToolbar calls hideProgress. Attaching to a non-NavigationView2 activity still fails with ClassCastException.